Expired vouchers of the discount type ("2") do not display their amount correctly. When the amount has two or more characters, the smaller-font span for the part after the first character is given the wrong range. That can crash the list or style the text wrongly. Expired discount vouchers should render reliably.

For voucher type "2", ExpiredHolder enlarges the first character of data.getAmount() at size 90. When the amount has at least two characters, it appends the remaining text with addFontSizeSpan at size 60. The text passed is substring(1, length), which has length - 1 characters. The span end, however, is data.getAmount().length(). So the end index runs one past the text it describes. The helper probably applies the span over the given range of that appended text. If so, an end beyond the text length would throw an index error or style the wrong range, depending on how the helper handles it. I should check the helper to confirm.

The fix is to make the end index match the substring: length() - 1. The start stays 0. The first-character span already uses a correct range of 0 to 1, and the "折" span is also 0 to 1, so neither changes. Any other voucher types that split the amount the same way are worth checking. A test should pin down an amount like "85": the "5" should render at size 60 with no exception. It should also cover a single-character amount, which skips the second span entirely.